The helper object in app.util named CoroutineUtils holds things like saving and reading the current pet id and showing toasts. None of that has anything to do with coroutines, so the name misleads readers. Rename it to a name that fits general helpers, and update every caller and test so the behavior stays the same.

The pet-picker dialog's item click listener reads the tapped PetEntity from the adapter. It calls CoroutineUtils.saveCurrentPetId with the dialog's context and the pet id, then invokes the callback and dismisses the dialog. Other callers use the same object for the same two jobs: persisting or reading the current pet id and showing toasts. These callers include InitPetCoroutine, AddPetSaveClickListener, HomeFragment.onResume and the Robolectric tests. The object does no coroutine work, so its name is the only problem here.

I could split it into one storage helper and one toast helper. That would widen a pure rename into a redesign, though. So I'm renaming the object to CommonUtils and keeping its method names and signatures unchanged. Every import and call site has to move with it, including PetsTest and ExpelShowerTest. Any further users probably still need a search so nothing keeps the old import. The existing tests already pin down the behavior. They check that picking a pet in the dialog, adding one and deleting one leave getCurrentPetId holding the expected id. They should pass unchanged under the new name.